The callback class that receives a generated QR GIF for the customize screen is named as though it only handles GIF loading. It actually belongs to the customize activity and saves the result there. It should be renamed so the name reflects that role, and every user should follow.

Today the class GifLoadCallback implements QrGifCallback. It holds a CustomizeActivity in a public field, and its doc says it makes the activity save the received GIF as a GIF. Nothing in it is specific to "loading". The barcode listeners (BarcodeSuccessListener, BarcodeFailureListener, BarcodeResultListener) all reach host.activity to toggle views such as the error view. So the name hides the real tie to the customize screen. I'm renaming it CustomizeGifCallback. That sits well with its sibling CustomizeScanFailureListener in app.listeners, and I prefer it to a looser name.

This is a pure rename with no change in behaviour. The constructor and the activity field stay the same. Every reference has to move with it: the field, the constructor parameter and the local variable in this success listener, plus the failure and result listeners. ScanButtonClickListener's import and instantiation change too, as do GifQrTask's import and its cast-and-read of listener.host. Other references may exist, so I'll grep for the old name. A test only needs the build to compile and a GIF scan to still show or hide views as before.